When an archived row has no value, the transfer to NXCALS publishes that point as 0. The row really carries no value at all, so downstream users see a false zero reading at that timestamp. The point should still be sent, with its timestamp and variable, but with its value left empty (null). It should still count toward the number of records logged for the variable. The end-to-end transfer test should cover such a row alongside ordinary numeric ones, so that the faked zero cannot come back.

Today the batch DAO builds each `VariableValue` from `rs.getDouble("value")`, and `VariableValue` holds a primitive `double`. JDBC's `getDouble` returns 0 for an SQL NULL, so an archive row whose `value_number` is empty leaves the DAO as 0.0 and is published that way. The fix is to make `value` a nullable `Double` and read the column with `getObject("value", Double.class)`, which keeps NULL as null. I prefer that to checking `wasNull()` and then dropping or flagging the row, because the point should still be sent and counted. The timestamp and variable are real; only the number is missing.

The end-to-end test in `DataTransferTest` cannot express this yet. Its `addValue` helper takes a primitive `double`, so it cannot insert NULL into `archive_data`. I'll change the parameter to `Double` so a null reaches the JDBC insert. The `read` helper builds each record with `List.of(name, seconds, value.get("value"))`, and `List.of` throws on a null element. That means a null-valued record would break the helper before any assertion ran. It has to become `Arrays.asList`, and the expected entry for the null row needs `Arrays.asList` too, since it contains a null.

In the scenario, I'll add a null row for variable 1 at 200 seconds, between the values at 90 and 400. That way the wait condition, which is keyed on the last logged stamp being 400 for variable 1, still holds. The test then expects six records instead of five, including ("GROUP1:V1", 200, null). The summed `no_recs_logged` in `audit_nxcals_var_transfers` for those variables also goes from 5 to 6. That pins down that the empty row is published rather than skipped, and that it carries null rather than 0.

Whatever converts a `VariableValue` into the NXCALS record now gets a possibly null `Double`. Any unboxing there would throw, so that path still needs a look. Separately, if a read or conversion throws inside the async send for a metadata entry, the producer should not stall. It should log the error, treat the sending as done, and let the group run again. I'll also make the finish path tolerate the case where the sending path and the last confirmation both try to finish the same metadata.